The stage screen composables build their layout scale, font sizes and shadow offsets through helpers with unclear names, and the density value has an equally opaque type. Reading the code, you cannot tell which call gives the bounded-width check, which gives the maximum height, or which turns 140 into a font size. That makes the 1920x1080 fit-to-screen math and the text styling hard to review and easy to break. I want these spots, in this screen and in the related stage and sticker content, to use the ordinary Compose vocabulary for constraints, density, sp sizes, offsets and colors, with no change in behaviour.

Right now the scale code reads the box's constraints and density and works out a per-axis term. For each axis it checks whether the constraint is bounded (`H0.a_2.d` for width, `H0.a_2.c` for height). If it is, the max pixel size (`H0.a_2.h` or `H0.a_2.g`) goes through `density.g0` to become dp. If it is not, the term is positive infinity. Each term is divided by the design size, and `Math.min` picks the smaller, so an unbounded axis falls back to the other one. The arithmetic is fine. The trouble is that every name hides its meaning, and the width/height pairing can only be inferred from the design size each term is divided by.

I plan to type `density` as `Density` and use `Constraints.getHasBoundedWidth`, `getMaxWidth`, `getHasBoundedHeight`, `getMaxHeight` and `density.toDp`. The pairing I have to keep is d with h for width and c with g for height. If I swap these, the scale is computed against the wrong axis on any non-square box, which is a silent bug. I will check each call against the width-first, then height structure rather than trusting the letters. The infinity fallback and the `Math.min` stay exactly as they are.

The text helpers get the same treatment. `a.a_2.A(n)` produces the packed font-size long passed into `showStyledText` and into the `C_2` style constructors, so it becomes `TextUnitKt.getSp(n)`. `a.a_2.b(x, y)` produces the shadow offset, so it becomes `OffsetKt.Offset(x, y)`. Both return the same packed longs, so the surrounding signatures and the numeric flag arguments such as 221622 and 72 need no change. I am deliberately not touching other unclear names like `C_2`, `s.m_2` or the `layout.a_2` box scope. Renaming those is a separate and riskier step, and mixing it in would make this one harder to verify.

The same swaps apply in the related stage lambdas and the sticker box content. That covers the 700/440 countdown sizes and the 16,16 versus 20,20 offsets. In the file that uses `X.u_2.c` for its background, that becomes `Color.Companion.White`. Each file also needs the new imports. I should probably search the rest of the project for remaining uses of these helpers so the vocabulary ends up consistent.

A test should pin the fit-to-screen scale for a bounded box: a width term of 960 and a height term of 1080 should give 0.5. It should also cover a box unbounded on one axis, where the scale must come from the other axis alone. For text, a screenshot or semantics check of the title at sp 140 with its 8,8 offset would catch any mix-up between the size and offset builders.